The preferences store factory is typed against interfaces with unclear names (a.a.b, javax.a.a_2) and a bridge method b(). Because of that, it does not slot cleanly into the dependency graph, which expects the standard Dagger Factory and javax.inject Provider types. It should use those standard types so the core component can build the shared-preferences store like every other dependency. Behaviour should stay the same.

Right now SharedPrefStoreFactory implements a.a.b, holds two javax.a.a_2 providers, reads them through b(), and has an overridden b() that just forwards to get(). get() builds a fresh SharedPrefStore from the context and name providers on every call, and createWithProviders returns a new factory. I want the class to implement Factory<SharedPrefStore> and take Provider<Context> and Provider<String>. Then get() is the interface method itself, and the b() bridge can go. The static method should return Factory<SharedPrefStore>. The construction logic and the assert checks stay as they are. Assertions are usually off at runtime, so a null provider can still get past the constructor and only fail inside get(). I am not changing that here.

AddonStorageFactory, NetworkDownloaderFactory and SplashPresenter_Factory have the same pattern and need the same conversion. SplashPresenter_Factory also needs MembersInjector and MembersInjectors.injectMembers. CoreComponentImpl currently calls SharedPrefStoreFactory.create(...), but this class only has createWithProviders, so those call sites have to use the actual names. The same goes for createWithContext on the other two factories. A test should check two things: get() passes the provider values into the store and returns a new instance on each call, and the DoubleCheck-wrapped provider in the component hands back one cached instance.